The illustration pill's on-load lambda reaches into widget state through a raw field and calls the action handler through a static helper that takes a numeric default mask. This is hard to read and brittle. It should use the state's accessors and call the handler directly, matching the other on-load and dispatch call sites. Behaviour should not change.

Right now invokeSuspend checks that $actions is non-empty and that $widgetState.isLoaded is false, reading the field directly. It sets the field to true before running anything, so a rerun for the same state won't repeat the actions. Then it calls BffActionHandler.handleActionList$default with $actionHandler, $actions, three nulls and the mask 14, and a comment is needed just to explain what 14 means. That magic number and the direct field access are the problem. SpaceOnLoadLambda and ActionDispatcher are getting the same treatment, so I'll follow them: isLoaded() and setLoaded(true) for the state, and $actionHandler.handleActionList($actions, null, null, null) as an instance call.

The order has to stay as it is. The guard checks for an empty list first, then marks the state loaded, then handles the actions, because that ordering is what keeps a rerun from repeating them. The mask comment goes away since there's no mask left. I should confirm that the handler's instance method treats the explicit nulls the same way the defaulted call did. A test should pin down three things: a non-empty list handles the actions once and marks the state loaded, a second run handles nothing, and an empty list leaves the state unloaded.